The card and security code selector fragment marks its injected services with an annotation of unclear name. Because of this, the dependency-injection setup is hard to read and may not match the standard contract that other classes expect. The fields should use the standard javax.inject injection annotation so wiring is clear and consistent across the codebase.

Right now CardAndSecurityCodeSelectorFragment imports b.a.a_2 and uses @a_2 on five protected fields: trackingService, cardValidator, cardsService, preferencesService and errorService. The meaning of that name is unclear from the code alone. Its placement suggests it marks injection points, and in the related classes the same annotation sits where @Inject belongs. I'll replace the import with javax.inject.Inject and annotate each field with @Inject. Field types, visibility and the rest of the class stay as they are.

The same cleanup runs across the project. Services, dialogs and activities that use b.a.a_2 get javax.inject.Inject, and b.a.d becomes javax.inject.Singleton. I'll do this as a direct annotation swap rather than changing how injection is triggered, because the injection call sites can stay as they are. I still need to check that the injector graph resolves each of the five services, and that nothing else in this fragment relies on the old import. A test should verify that after injection all five fields are non-null.